The user agreement, privacy policy and account cancellation pages can currently be swapped for another address through JVM system properties at runtime. These legal pages should always open the fixed, published page. The address should not depend on process-wide properties that nobody is expected to set.

Today `AgreementSpanClickHandler` builds the `load_url` extra for `CommWebViewActivity` by calling `System.getProperty` with keys like `app.agreement.url.user` and `app.agreement.url.privacy`. The literal address is only the fallback. `SettingActivity` and `UnRegisterUiUpdater` do the same, the latter with `app.agreement.url.cancellation`. On Android these properties are probably never set, so the lookup adds indirection without any real benefit. It also means the page a user sees when accepting terms could depend on global state that anything in the process can change. I'm making the fallback literal the only value and keeping each address exactly as it is now. I'm not moving it into a shared config, because that would bring back the same kind of override.

The `title` and `load_url` keys stay unchanged, so `CommWebViewActivity` needs no edits. The same pattern shows up at every agreement entry point, so the other callers get the same treatment. Any remaining uses of these property keys still need a search. A test should set the property to some other value, trigger the span click, and assert that the started intent's `load_url` is still the fixed address.